The level count, 1776, is written out as a bare number in several places. It appears in the preference initialisation for each mode's levels and scores arrays, in the level unit visibility checks, in the completion screen's next-button logic and in the play screen's continue handling. Screen size, board size, ad interval and hint cooldown are scattered as literals in the same way. Changing the number of levels means hunting down every copy, and a missed one silently desynchronises storage from gameplay. The count should live in one place.

In this Preferences class, the constructor seeds six arrays when their "_0" key is missing: levels/scores, levelU/scoreU and levelC/scoreC. Each call to store passes the literal 1776, with true for the level arrays and false for the score arrays. The comment explains that this produces keys "_0" through "_1775", which the 1-based accessors reach with indices 1 to 1776. Elsewhere, Unit compares `lvl <= 1776`, Complete dims the next button at level 1776, and Play only opens a next level below 1776. These must all agree with the storage size, or a level could be visible with no slot behind it. I'm replacing every occurrence with a shared level-count constant on Define, since Define already holds shared values like FRAMES and MODE. Keeping a local field in Preferences would still leave the other classes with their own copies. The Play screens get the same treatment for 1280x800, 1224x648, the 120000 ms ad interval and the hint cooldown of 8.

The store calls keep their true/false arguments, and the sizing guard still checks only "_0". So existing installs won't be resized if the count ever grows. That is worth a look later, but it is not this change. The constant must equal 1776, so saved data and the 1-based bounds behave exactly as now. A test should check that a fresh init creates "levels_1775" and no "levels_1776". It should also check that, on the last level, continue opens no next level and the next button is dimmed.